Network calls in AtMeActivity, and in the other screens and the service that build requests the same way, pass the HTTP method to JsonObjectRequest as a bare 1. A comment is the only thing saying that 1 means POST. I want every such call to name the method explicitly, so readers and future edits can't misread or silently change it. Request behaviour must stay the same.

AtMeActivity builds a JsonObjectRequest in two places: the initial load and a later request inside a listener. Both pass the literal 1 as the method, followed by url, a null body, the listeners and the parameter map, then add the request to wb.mQueue. A comment "1 = POST" is the only explanation. The same pattern appears in SendedMsg, ReceivedComment, OtherActivity, Search and WeiGuanjiaService, and probably in other files too. A magic number like this is easy to copy wrong, and a comment can drift away from the value it describes.

Volley's Request.Method already defines POST, and I expect it to equal 1, so passing Request.Method.POST should keep the wire behaviour unchanged. I still want to confirm that the project's own net.toolbox.JsonObjectRequest takes Volley's method int. I'd rather reuse Volley's constant than define a local one that could diverge. Each file needs the com.android.volley.Request import, and I'm leaving the old comments alone. A quick check that these requests still go out as POST carrying the form map is enough.